Error reports from the player include none of the stream statistics that the on-screen stats overlay already collects, such as state, throughput, dropped frames, memory, bitrate, resolution and stream URL. When playback fails, we are left guessing at conditions the overlay knew about. The overlay should let other code read the same current snapshot it displays, so that error reports can attach it. Separately, the overlay's analytics listener still overrides several decoder and seek callbacks it never uses. Those callbacks are deprecated or dropped in newer player library versions, and the overlay should stop depending on them.

StatsOverlay builds its text from a private createSnapshot(), which reads player.videoFormat and other state into a StreamStats value. Nothing outside the class can get that value, so the error-report path cannot reuse it and would have to gather the same numbers a second time. The class also registers an anonymous AnalyticsListener that overrides almost every callback with an empty body. Among them are onDecoderInputFormatChanged, onDecoderEnabled, onDecoderDisabled and onSeekProcessed. These are the older callbacks the library has been deprecating, and probably removing. Because the bodies are empty, dropping the overrides changes no behaviour and keeps the listener compiling against newer library versions.

To expose the data, I could make createSnapshot public or cache the last snapshot the overlay rendered. A cached value could be stale at the moment an error fires. Instead I'm adding a read-only streamStats property whose getter calls createSnapshot(), so every read is fresh and the builder stays private. StreamStats has to be a public type in the player.stats package, with a doc comment saying it serves both the overlay and error reports. The error-reporting code, which isn't part of this file, then needs to read overlay.streamStats and serialize it. That still needs a look to make sure it handles the nullable fields.

There are some edge cases. bitrateKbps, width, height, streamUrl, operator, sourceChannel and note are all nullable. A report taken before any video format is known must therefore tolerate nulls rather than assume values. Each access builds a new snapshot, so two reads can differ. Also, ExoPlayer state is normally read on its application thread. If reports are assembled on another thread, the getter probably needs to be called from the player's thread first. A test should check that streamStats matches what the overlay would render for the same player state, that the video fields are null when there is no video format, and that a later read reflects updated counters.